A progress notification that gets updated repeatedly is counted once per update, but dismissing it subtracts only once. The per-id count then drifts upward, and the group summary misjudges how many notifications are showing. Each posted id should count once, however many times it is updated.

Right now the progress-update method builds the notification and calls notificationManager.notify with the same notificationId each time, which replaces the entry already posted. It then calls incrementNotificationCount(notificationId) unconditionally before updateGroupNotification(10103, notificationId). The existing comment admits the problem: each update adds one to the id's counter, while a cancel removes only one. A download that reports progress many times leaves a count the cancel path can't bring back to zero, so the group state goes stale.

The fix is to increment only when the id isn't already being counted. I'll add a public isCounted(int id) that scans notificationCounts, whose entries hold the id at index 0 and the count at index 1, and returns true when the id matches with a count above zero. An entry left at zero should count as not present, so a re-posted id gets counted again. I'd rather guard at the call site than change incrementNotificationCount itself, since other callers may probably depend on its current behaviour, and I still need to check that. A test should post several progress updates for one id, then cancel once and check that the count is back to zero and the group summary updates.